Amounts under one, such as deposit, maturity or interest amounts, show without a leading zero across the app. A value of 0.5 appears as ".50", and zero appears as ".00". This looks wrong to customers reading balances and statements, and a bare decimal point is easy to misread. Every formatted money amount should show at least one integer digit ("0.50", "0.00"). Thousands grouping and two decimal places should stay as they are.

In the RD summary screen, the deposit, maturity and interest amounts are parsed with Double.parseDouble and then formatted with a DecimalFormat pattern of "#,###,###.00". Every integer position in that pattern is '#', so no integer digit is required. For any value whose integer part is zero, DecimalFormat prints nothing before the point, which gives ".50" or ".00". Comments elsewhere in the codebase even describe this as the current behaviour. The fix is to change the last integer placeholder to '0', making the pattern "#,###,##0.00". That forces one integer digit while keeping grouping by three and exactly two fractional digits. A shared formatter helper would be tidier. The same literal is repeated across many handlers, though, so a one-character pattern change in each place is the least disruptive choice and matches what those sites already do.

The other formatters in the balance query, statements, transfers, cheque status and deposit details screens all need the same edit. Comments that say "0.5 formats as .50" need updating too, so they don't mislead readers. Negative fractions should become "-0.50". A test should pin 0 → "0.00", 0.5 → "0.50" and 1234567.5 → "1,234,567.50", and confirm that large values still group the same way.